The script-state type that opcode handlers such as pushCycle, closeComponent, walkToTile and pushHitTest receive has an unclear numbered name. The client fields that updateCamera reads as its targets are also named in a way that hides what they hold. Because of this, the path from script code to camera movement is hard to follow. I want these to carry clear, consistent names across the project, with no change in behaviour, so the camera-focus code and the script handlers can be read and maintained with confidence.

Right now every handler here takes a ScriptState3. updateCamera pulls its two target values from client.loadCountTarget and client.renderLevelTarget, scales them by 93923947 and 818759215, and steps LruCache.loadCount and its partner toward them by a time-scaled amount of at least one unit per call. The field names say nothing about camera focus. Elsewhere, setCameraFromTile turns a packed tile into world units and writes the focus point, so the writer and this reader should agree on one pair of names. Which old client fields the writer and reader actually share still needs a check before I settle the new names.

I am renaming the state type and the client focus fields project-wide rather than adding aliases or accessors. A parallel name would leave two spellings for the same thing and keep the confusion in place. The renames touch many handler signatures in other classes, and all of them have to move together or the build breaks.

Each encoded multiplier and stack-size step must stay exactly as it is. Changing any constant while touching these lines would quietly corrupt the values. The locals in updateCamera, such as targetMinimapAlpha, still have misleading names. I am leaving them for now to keep this change to the shared names only.

A test should check that the project compiles. It should also check that setting focus from a tile and then calling updateCamera moves toward the same target as before.